The view-binding class for the paper_view_net_err_for_webview layout, along with its sibling bindings for the other paper_view layouts, refers to its layout and view IDs through R$layout and R$id. These names do not resolve against the app's generated com.quavanix.ebook.R class, which keeps its IDs in the nested classes R.layout and R.id. The build fails on these files. The bindings should compile and reference the same layout and the same three IDs as before, with inflate and bind behaving exactly as they do now.

Today this binding imports com.quavanix.ebook.R$id and R$layout and uses them for the layout in inflate and for error_img, ssl_back and ssl_id_svr_msg in bind. The generated R class exposes these as the nested classes R.layout and R.id, and Java source reaches nested classes with a dot. The dollar-sign form is unclear here, and it probably does not resolve to anything, so compilation stops at the imports.

My fix is to import com.quavanix.ebook.R and use R.layout.paper_view_net_err_for_webview and R.id.* throughout. I could import the nested classes directly as com.quavanix.ebook.R.id and R.layout and keep the short names. But a bare `id` then clashes with the local `int id` in bind, so importing R itself is clearer. Nothing else changes. The lookup order, the labeled missingId block that reports the last looked-up ID, the cast of rootView to FrameLayout for netErrorContainer, and the inflate-then-addView path all stay as they are.

The same edit has to go into the other bindings that use this pattern: PaperViewNetErrBinding, PaperViewEmptyBinding, PaperViewEmptyTopBinding and PaperViewSvrMsgBinding. Other classes probably reference R$ names too, so I still need to search the project for them. A test should inflate each layout and confirm that bind finds every view. It should also remove one ID and check that the thrown message names that resource, which shows the ID constants point at the right entries.